Screens outside the login flow, such as a user's home page where a visitor may follow someone or start a chat, have no simple, uniform way to send a signed-out user to the login page. We want the login screen to be openable from anywhere, including from application-level code, so these actions can require a login.

Today LoginPage is an activity that builds its LoginPresenter and sets up its views, but it offers no entry point that other pages can call. LoginManager already has a startLoginActivity method that knows how to launch the login screen. My reading of the intent is that it starts a new task when the caller is the application rather than an activity; I should confirm that before the comment I write says so. The new UserPage, with its follow and chat actions, will probably need to send anonymous users to log in, and other pages likely will too.

I'll add a static start() on LoginPage that just delegates to LoginManager.getInstance().startLoginActivity(). That way callers depend on the page they want to open, and the launching logic stays in one place. The alternative is having every caller build an Intent or ARouter route of its own, which would duplicate the new-task handling. This needs the LoginManager import. A test should check that start() works from a non-activity context without crashing and that it lands on LoginPage.